The manage printer jobs panel fails when a job's owner has no "@" in it. Only owners written like "alice@host" display correctly. An owner without a host part should still appear, shown as-is, so that listing such jobs does not break the panel.

While filling the table rows, the OWNER_COL cell is set to pji.owner.substring(0, pji.owner.indexOf("@")). The aim is to show only the user part, so "alice@host" becomes "alice". When the owner has no "@", indexOf returns -1 and substring throws. The comment above even says the owner must contain "@", but nothing enforces that. Owners like a bare user name therefore make the row-building loop fail.

The smallest fix is to check indexOf("@") < 0 and use the owner whole in that case, otherwise keep the existing substring. I will also update the comment so it no longer claims "@" is required. I leave the other columns alone. A test should check three cases: "alice@host" shows as "alice", "alice" shows as "alice", and "@host" shows as an empty string. The last case is probably unchanged, since indexOf returns 0 there. A null owner would still fail, and that needs a separate look.